In the upgrade screen's two network callbacks, a non-2xx response is never closed, so its connection can leak. The same read-the-body-or-null code is copied across several views and has drifted. I want all of them to handle responses the same way.

Today both onResponse handlers in UpgradeView work the same way. If response.isSuccessful(), they read response.body().string() on the background thread, log any IOException and keep null. Otherwise they leave the text null and do nothing more, so a non-2xx response is never closed. The null text is then posted through MainHandler, where the runnable deals with it. DaiLiView has the same gap. MerchantPayView does close the body on failure, so the copies no longer match.

I will not patch each copy by adding an else branch. Instead I am adding a static NetUtil.bodyOf(Response) and calling it from every one of these callbacks. It returns null and closes the response for any non-2xx status, returns null after logging a failed read, and otherwise returns the body text. Reading the body on a successful response probably closes it already. What each runnable does with the text stays the same.

A test should check three cases: a non-2xx status gives null and closes the response, a 2xx gives the exact body text, and a read that throws gives null.